Several screens look up a playlist by name, and the helper for that is named inconsistently across the code: findPlaylistId in some places, getPlaylistIdFromName in others. The playlist-saving dialog for loved songs should use the same name-lookup convention as the rest, so the code reads uniformly and is easier to maintain.

Right now NewPlaylistSaveListener2 calls LovedSongs.findPlaylistId twice. The first call checks whether a playlist with the trimmed name already exists, treating a non-negative id as a match. The second runs after inserting a new playlist row, because the insert result is ignored. Other listeners are being moved to a getPlaylistId name for the same lookup, for example RecentlyAddedSongs.getPlaylistId, AlbumSelected.getPlaylistId and AlbumsAdapter.getPlaylistId. So this caller has to follow, or it stops compiling once LovedSongs renames its method.

I'm only changing the called name here. The arguments stay the same (the text and the application context), and so do both checks against a non-negative id. I'm not restructuring the insert-then-look-up-again flow, even though the new MostPlayedPlaylistSaveListener has a tighter version of it, because that would widen the change. I still need to confirm that LovedSongs really declares getPlaylistId with this signature. A test should check that an existing name reuses its id, that a new name is created and then found, and that a blank name does nothing.